The nudge test in GameListTest checks whether a nudge took effect by reading our own locally cached copy of the game. A nudge is aimed at the other player, so the test should confirm on the server, from that player's side, that their game is marked nudged.

Right now, after mFragment.onNudgeClicked(invite), the test waits until ScrambleServices.getGameCenter().getGame(invite.getGameId()).getGameData() contains "nudged". That is our local game center copy, and it depends on a refresh after the nudge bringing back nudged data. So it tests the client's refresh path more than whether the nudge reached the server for the recipient. It could also pass or fail for reasons that have nothing to do with delivery, for example refresh timing or whether our own view of the game even carries the flag.

I'd rather query the server directly as the other player. The test already has `other` acting as a client, so calling other.post("games/fetch", ...) with the invite's id and checking that the response text contains "nudged" observes the result where it matters. I keep the waitFor polling because delivery is asynchronous. The chat assertion that follows stays as it is.